The friend list screen builds its empty "no more pages" success response with a hard-coded magic number as the status code. It should use the shared success code the networking layer defines, so the paging end signal stays correct if that value ever changes.

In MyFriendActivity, requests for pages after the first do not hit the network, because the friend list has only one page. Instead the code builds a UserListMsg, sets its code to the literal 20000 and passes it to callback.onSuccess, so the paging list sees a success with no users and stops. That literal duplicates the success code the volley message layer already holds. If the value there ever changes, or if the callback checks the code against that constant, this screen silently breaks paging. I'll reference Msg.TLV_OK from android.volley.msg and add the import.

Before doing that I still need to confirm that TLV_OK really equals 20000, or that it is the value the success check compares against. Otherwise behaviour changes. I'll update the comment to match. Nothing else changes here: the empty tag return stays as it is. A test should check that a page request after the first yields onSuccess with code Msg.TLV_OK and an empty user list, and that the list stops loading.